The user info screen no longer builds against the code around it. Its LiveData observers do not match the observer interface they claim to implement. The layout binding and the address pop need to reach the page, its logout, account-security and address popups, and the nickname editor, under names the screen does not offer or keeps private. The nickname dialog is called in a way its constructor no longer accepts. I want the screen to compile and link with those callers while behaving exactly as it does now: same dialogs, same toasts, same refresh and logout events.

Right now the activity keeps logoutPopup, accountSecurityPopup and userAddressPopup private. OnClickProxy only exposes setUsername for the nickname dialog. The nested observers, StatusDialogObserver, ResultToastObserver, UserActionObserver, UserInfoRefreshObserver and LogoutObserver, declare Observer<List<*>>, Observer<String> or Observer<UserInfo>. Yet each one overrides onChanged with a nullable parameter. The nickname dialog is built with a named argument, sure, for its confirm callback.

The observers are the clearest break. With a non-null type argument, onChanged expects a non-null parameter, so an override that takes String? or UserInfo? overrides nothing and the class fails to implement the interface. I could make the parameters non-null instead. But the bodies are written to tolerate null, and some of these LiveData fields can carry null, such as the address replies that get toasted. So I'd rather make the type argument nullable: Observer<String?>, Observer<UserInfo?>, Observer<List<*>?>. Since observe takes an observer of a supertype of T, a nullable observer should still register on a LiveData of the non-null type. The bodies stay untouched. A null reply reaching a toast is covered by a small extension elsewhere that turns it into an empty string.

Next is visibility. The address pop's listener and the binding reach accountSecurityPopup, logoutPopup and userAddressPopup directly as properties. The simplest fit is to drop private on exactly those three rather than wrap them in accessor methods the callers would then have to learn. setPwdPopup, cancelAccountPopup, checkCancelPopup and usernameDialog stay private because nothing outside needs them.

The binding and the pop listener also expect the click proxy to hand back the page under the names activity and host, and to open the nickname editor as editUsername. I'll add activity and host as @JvmField fields holding this@UserInfoActivity, so Java and binding code see plain fields and not getters. editUsername will simply call setUsername, so both names open the same SetNameDialog and setUsername keeps working for existing callers.

For SetNameDialog, the named argument sure probably no longer matches the constructor's parameter name. Passing the lambda positionally as the third argument avoids depending on that name. I still need to confirm the constructor's order, so the callback lands in the confirm slot and not some other function parameter. The callback body stays the same: it sets emailAddress and calls updateEducation with nickNameType.

Other files have to move with this. UserInfoViewModel must become open, and several of its fields (userInfo, smsCode, provinceList, certificatePost, cityName, areaName) need @JvmField for their Java callers. It also needs the alias getters for the address results, plus the request-block classes under the names Java uses. Those are separate work, but the screen won't link until they exist. A test should check that the project compiles, and that each observer still registers on its LiveData. It should also check that a null emission reaching ResultToastObserver or LogoutObserver does not crash, and that index 1 still closes the new-address popup while other indices close the edit popup. Finally, it should confirm that editUsername and setUsername open the same dialog, and that the binding reads activity and host as the running activity.